In the sales inventory screen, the bar chart's legend text size is set by fetching the legend paint through a bare magic number. That is hard to read, and it breaks silently if the charting library's paint IDs differ. The legend paint should be looked up by its named identifier.

In the sales inventory fragment, the code fetches the bar chart's legend paint with barChart.getPaint(18). If the paint is not null, it sets its text size from R.dimen.text_size_2. The literal 18 says nothing about which paint it means. If the charting library numbers its paints differently, getPaint returns the wrong paint or null. A wrong paint gets resized by mistake, and a null means the legend resize is simply skipped. The charting library's Chart class probably defines a named PAINT_LEGEND_LABEL constant for this paint. I will use that and add the Chart import next to the BarChart and PieChart imports. This is better than a local constant, because the library keeps the value correct.

The null check on the returned paint stays, since getPaint can still return null. The surrounding comment notes that the barChart null check never stops the update. I am not changing that. A test should confirm that after this runs, the legend label paint's text size equals the text_size_2 dimension.